The apps-monitoring screen and its callback don't agree with the usage collector on names. The fragment reads the collector's list as `entries`, the callback reads `appList` and `adapter`, and `items` is a raw list. The screen needs to compile and fill its app list again. The week-usage sort options also need to order apps by foreground time, not install time.

Right now BraroRaFragment checks `viewModel.getAppManager().entries.isEmpty()` to decide whether to launch AppsLoadingContinuation on the IO dispatcher. It also declares `items` as a raw ArrayList and exposes a constant named STABLE. Meanwhile the callback reaches for `appManager.appList` and `fragment.adapter`, and `items` is raw, so its sort lambdas can't see AppData fields. I'm settling on one name, `apps`, marked @JvmField in AppUsageCollector so Java reads it as a field. I'm also typing `items` as ArrayList<AppData> and pointing the callback at the existing `appsAdapter` field rather than adding an alias. The details fragment reads `entries` too and must switch to `apps`. I'll rename STABLE to defaultCode, keeping its value 0, though callers still need a look.

The empty-list branch still relaunches the load on every view creation when a load finds nothing. A test should cover several cases. An empty `apps` list should trigger loading, and a filled one should show cached items. Sort modes 7 and 8 should order by weekly foreground time. With nulls, sortBy puts null keys first.